When the purchase flow is opened from outside the mini store, the step that attaches the purchase flow fragment to the main layout goes through `getActivity()`. That call probably does not give a type with a support fragment manager. The fragment should still be added over the main activity layout as before.

Today, when `fromMiniStore` is false and `getActivity()` is not null, the navigator opens a `FragmentTransaction` from `getActivity().getSupportFragmentManager()`. It then adds a new `PurchaseFlowFragment` into `R.id.relativelayout_mainactivity` and commits. I suspect `getActivity()` now hands back a plain `Activity`, which has no `getSupportFragmentManager`. The new `DialogPresenter` contract declares `getActivity()` that way, so that is probably the cause, though I still need to check which type this class gets it from. The class already holds an `activity` reference, so I open the transaction from that instead of casting the result of `getActivity()`.

I leave the null guard on `getActivity()` alone. That means I must confirm `activity` is always set, and is the same host, whenever `getActivity()` is non-null. Otherwise the guard no longer protects the dereference. A test should check that a non-mini-store open adds `PurchaseFlowFragment` to the main layout, and that a mini-store open runs no transaction.